The Robolectric test comments still carry planning labels such as "job 1", "job 2", "Issue 8" and "(issue 9)". They point at a numbering that means nothing to someone reading the tests now, and nothing in the code explains them. Please remove these labels from the comments in the devices tests and the other test classes, and keep each description of what a test covers. Where a comment sends the reader to another issue for more detail, it should name the test class that covers those steps instead, so the reference can still be followed.

In the devices test file, each test method has a one-line comment that starts with a tag like "job 1:", "job 2:", "job 3:" or "job 4:" and then says what the flow covers. Examples are cards following the 1005 and 1006 pushes, binding by QR code, the wizard's end binding a device, the settings for rename, cover, sleep time and unbind, and the administrator removing a member. The tags group tests by a numbering kept outside the code. Two tests share "job 1" and two share "job 2", but nothing in the class says what a job is. The other test classes have the same problem. Their headers begin "Issue 8:", "Issue 10:" or "Issue 18:", or end with "(issue 9)" or "(issue 16)", and MomentsTest has a section divider that reads "---- jobs ----".

These labels only point outward, so I want to drop them and keep the descriptions as they are. I could replace the numbers with a real grouping, such as nested classes or category annotations, but that restructures the tests for no gain. Each comment already sits directly above the method it describes, and the method names are long and descriptive. I only delete the prefix. The rest of each sentence stays word for word, so no description of the behaviour is lost.

One comment needs more than deleting. In wizardEndBindsADeviceByItsIdentificationCode, the note says "issue 9 runs the steps before it" to explain why the test jumps straight to ConnectNetworkFourthStepActivity. If I just strip "issue 9", the reader no longer knows where the earlier steps are tested. WifiSetupTest's header is "Wi-Fi setup of the device by sound", and it has a test that walks the four-step wizard from the login screen. I name WifiSetupTest in place of the issue number, so the cross-reference points at something that exists in the project.

The same clean-up applies to the alarm, account-extras, voice, courses, moments and Wi-Fi setup tests. In CoursesTest the header mentions two issues inline, so I remove both parentheticals and keep "its sign-in and due date and the free audio courses". In MomentsTest I rename the section divider from "jobs" to "flows", which describes what follows without the planning vocabulary. In WifiSetupTest the per-test "job N:" prefixes go the same way as in the devices tests. I should also search for any remaining "job" or "issue" mentions in the test sources, so the labels do not survive in one spot.

All of this is comment-only, so no behaviour changes and no new test is needed. The check is that every test class still compiles and the suite runs as before. A grep for the old labels across the test tree should come back empty once I am done.